The app's preferences are held only in memory, so every value a user sets is gone when the app restarts. An example is the crash-report choice made on the report configuration screen. These preferences need to persist across restarts so users don't have to set them again.

Right now Preferences keeps its values in a ConcurrentHashMap. putString writes to that map and getString reads from it, returning null for a missing key. Nothing is ever written out, so the data lasts only as long as the process. I'm moving storage to Android's SharedPreferences, in a private file named from the package name plus "_settings". It's the simplest durable key-value store on the platform and keeps the same string-in, string-out API. getString still returns null for an absent key because I pass null as the default. For writes I use apply() instead of commit(), which makes them asynchronous to disk, though the value can be read back straight away from memory.

SharedPreferences needs a Context, so the constructor now takes one. That means every call site has to change. The Koin module in appModule must pass the context it already has. The Robolectric tests ReportConfigViewModelTest and ActionDispatcherTest can pass RuntimeEnvironment.getApplication(). It would be worth adding a test that builds two Preferences instances on the same context and checks that a value written by one is readable through the other.